Menu and game states look up settings with bare numeric indexes, such as Options.getOption(5) for mouse menu controls and 6 for online leaderboards. The code is hard to read, and a wrong index fails silently. Every settings lookup should say which setting it means by name. Behaviour should stay exactly as it is.

In the high scores state, the keyboard/mouse check calls Options.getOption(5) in both draw and update. The leaderboard toggle under choice 0 in select calls getOption(6), and a comment is needed to explain that 6 is the online leaderboard setting. The same literal indexes appear in the menu, how-to-play, game-over and options states, in Mouse and in PlayerSave. The root problem is that the index has no meaning at the call site. I'll use the named index constants on Options: mouseMenuControls, onlineLeaderboards, muteMusic, muteSFX, showFPS, gameHitBoxes and menuHitBoxes. I'm choosing this over adding a dedicated getter per setting, because the getOption/setOption(int, …) API and storage stay unchanged and every call site swaps mechanically.

The main risk is mapping a constant to the wrong slot. mouseMenuControls must equal 5 and onlineLeaderboards must equal 6, or saved preferences will flip meaning. I also need to catch every literal use, including ones in files I haven't touched yet. A test should check that each constant's value matches the index it replaces, and that an Options.setOption by name reads back through the same name.